Across the outdoor sports screens, sport types are compared as bare integers (2 walk, 3 run, 4 cycle, 5 climb). Readers cannot tell what "4" means without a comment. These checks should use named sport types so they stay readable and consistent, with no change in behaviour.

In SportsInfoFragment, the step and cadence branch runs only when resultBean.mCurrentSport != 4. The comment above it says only "sport type 4", so someone reading it has to know that 4 means cycling. The same numbers are scattered through the report activity's title switch, the path and chart fragments, the guide fragment's menu switch and default, and the create-team activity's default. This is a readability and drift risk, not a functional bug. Every value must keep its numeric meaning, because these codes are probably sent to the server and passed between screens.

I'll use the named codes from the shared outdoor constants class: Walking, Running, Cycling and Mountaineering. I'll replace the literals in all of these files together, since a partial swap would leave two notations side by side. A local enum would break the int switch cases and the bean fields, so plain int constants are the better fit. The switch labels need them to be compile-time constants. A test should pin down that Cycling equals 4 and that a cycling result still shows "- -" placeholders for steps and cadence.